Verifying an SSO SMS or email captcha misbehaves for some accounts. The account is put into the query string raw, so an email containing characters such as "+" or "&" reaches the server altered or split. Separately, when the server returns a body that is not valid JSON, the parse exception escapes the callback instead of being reported through the normal error path. Accounts need to reach the server intact, and a malformed response must surface as an ordinary verification failure.

The request URL for sso/captcha-validate is built by concatenating request.getAccount() directly after "phoneOrEmail=". Phone numbers are usually fine, but an email address can contain characters that are reserved in a query string. A "+" is probably decoded as a space, and an "&" or "#" would cut the value or add a stray parameter. I want to percent-encode just that value with Uri.encode. Encoding the whole URL would also mangle the separators. flag, type and the remaining parameters are left as they are for now. The captcha could also be encoded for consistency, but it is probably numeric, so I am keeping the change narrow.

In the callback, the body is read and parsed with fastjson inside a try block that only catches IOException. A non-JSON body, such as an HTML error page, makes fastjson throw JSONException, which is unchecked. It skips onSetResponseError, so the progress dialog is probably never dismissed and the caller never hears back. Catching JSONException alongside IOException sends it to the existing -1 path with its message, so the class comment should say "read or parse failed". A test should check that an email containing "+" and "&" arrives as one correctly decoded phoneOrEmail value, and that a garbage body yields errcode -1 rather than a crash.